Store rows are carried in a product-shaped model: latitude lives in price, longitude in discount, and the store name in code. The map markers read these fields, which is confusing and easy to break. The markers should read store data under names that say what it is.

Today createMarkers loops over elenco_pv and takes getPrice as the latitude and getDiscount as the longitude. It uses getCode as the snippet and logs it under "desc", and getName becomes the marker title. Its doc comment says this mapping has to match how StoreDownloadTask writes the rows. The real problem is that the Product class stores store records in product fields. Every reader has to remember that price means latitude and discount means longitude. I am renaming the Product fields to store terms: description, address, latitude, longitude and the rest. I am not adding a separate Store type. That keeps the ArrayAdapter<Product> and the list plumbing untouched.

In this file the marker should use getLatitude and getLongitude for its position, getDescription for the snippet, and getAddress for the title. The old comment about the field mapping then goes away. PdvListAdapter, PdvItemClickListener and PdVActivity move to the same getters. Whatever fills Product from the database, probably StoreDownloadTask, still needs a look so the values go into the renamed setters. Latitude and longitude are still boxed Doubles, so a null still fails when it is unboxed into a LatLng. This change leaves that as it is. A test should load a known store row and check that the marker's position, title and snippet come out as latitude, longitude, address and description.